Several request branches in RequestWrapper declare their dispatcher with unclear types and holders (`gu.b0_2`, `na.c_2.a`), even though the value is just a coroutine dispatcher for background work. Other network code (ApiClient, NetworkModule) is moving to the standard kotlinx.coroutines CoroutineDispatcher type. These branches should say plainly that they use the standard IO dispatcher, so the code reads clearly and matches the rest of the networking layer. Nothing the user sees should change: each request should still run on the background scheduler, deliver on the main thread and report to the same emitter.

RequestWrapper switches on a case to build one of several network observables. I'm changing five of those branches: the update-email/phone login call, the app-labels load for HealthViewModel, the care-plan vital "last done on" update, the login OTP send for VerifyOtpViewModel, and the VoIP token fetch for VideoCallController. Each one starts by declaring a local `dispatcher` of type `gu.b0_2`, assigned from `na.c_2.a`. What those two names refer to is unclear from the names alone. The variable is probably the IO coroutine dispatcher. The Rx chains that follow do their own scheduling with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The problem is readability and consistency. The networking layer is moving to `kotlinx.coroutines.CoroutineDispatcher`. In DataEmitter and UserDataRefreshAction, `ApiClient.dispatcher` gets that type. In CallbackDispatcher, `NetworkModule.client` does too. If RequestWrapper keeps the old type, it is the odd one out, and it relies on a holder whose meaning nobody can tell at a glance. I'll type each local as `kotlinx.coroutines.CoroutineDispatcher` and assign it from `kotlinx.coroutines.Dispatchers.getIO()`. That is the Java-side getter for the Kotlin `Dispatchers.IO` property, and it says what is meant directly.

The neighbouring files suggest another option: read `ApiClient.dispatcher` here as well. One of them carries a comment saying the read exists to make sure the API client class is initialized. In these branches, though, the old source was `na.c_2.a`, not `ApiClient.dispatcher`, so I stay closer to what the code already expressed. Asking for the IO dispatcher by its standard name keeps these call sites free of any dependency on a shared holder field. The cost is that any side effect of touching `na.c_2` is gone. I need to check whether anything relied on that class being loaded at this point, and whether `na.c_2.a` really held the IO dispatcher rather than something custom.

The rest of each branch stays as it is. The Retrofit service creation keeps its `getRetrofit` arguments, and the request chain and its schedulers are untouched. The handlers (ConfigLoadHandler, ResponseHandler, ApiResultHandler and the rest) and the emitter wiring are also unchanged. The care-plan branch keeps its surrounding try block. The login and VoIP branches keep their null check on `userApi`. Since the local's value isn't fed into the request chains, this should not alter threading. I still want to scan the lines after each declaration to confirm `dispatcher` isn't passed anywhere that expects the old type.

Other parts of the project are moving at the same time. Every place that declared `gu.b0_2` has to change, or the types won't line up once `ApiClient.dispatcher` and `NetworkModule.client` are retyped. That includes DataEmitter, UserDataRefreshAction, the CallbackDispatcher cases and probably more files. I'll search for remaining uses of `gu.b0_2` and `na.c_2.a` to make sure nothing is left behind. The kotlinx.coroutines dependency must also be on the compile path for this class, which it very likely already is given the other files.

For tests, the main guarantee is that the project compiles with the new type everywhere. Beyond that, each of the five branches should still emit the same results. For example, a mocked ServiceApi returning a LoginResponse should reach the emitter through the same handler. An error from the app-labels call should still be routed to its error consumer. The VoIP token branch should still produce its disposable. The tests should also confirm that subscription happens on the IO scheduler and delivery on the main thread, so the dispatcher change is shown to be behaviour-neutral.